The service base class is hard to read and maintain. Its restart behaviour is expressed as a bare number, so a reader has to know what 1 means for onStartCommand. The action comparisons and the listener reset carry redundant casts, a setter takes a parameter named only "z", and a throwaway local variable clutters the status check. A cleanup is wanted that keeps behaviour identical: same restart semantics, same action handling, same listener reset on destroy. The code and its doc comment should simply say what they mean, so future changes are less error-prone.

Right now onStartCommand returns the literal 1, and the doc comment explains it as "1 (START_STICKY)". The branches compare startServiceAction, stopServiceAction and showGuideAction against intent.getAction() through Intrinsics.areEqual, each argument cast to Object. The destroy path calls controlUtil.setListener((WeakReference) null), which is the only reason java.lang.ref.WeakReference is imported. isStatusEnabled stores StatusController.Companion in a local before calling getOrCreate, and setServiceRunning names its argument z. None of this is wrong, but it hides intent.

I'll return START_STICKY, which AccessibilityService inherits from Service, and make the comment name the constant instead of the number. The Object casts go, since areEqual already takes Object parameters and Strings widen implicitly. For setListener(null), dropping the cast depends on there being just one single-argument setListener overload on ControlUtil; if there were more, a bare null would be ambiguous and fail to compile. I still need to check ControlUtil's signatures before I rely on that. With the cast gone, the WeakReference import becomes unused and should be removed. The companion local gets inlined, and the setter parameter becomes running, assigning serviceRunning directly.

I'm leaving the Intrinsics checks in place rather than swapping in Objects.equals or dropping checkExpressionValueIsNotNull. That would be a behaviour question and beyond a readability pass. The null-intent branch is unchanged: a null intent or unknown action still falls through to the return. The controlUtil != null guard in the destroy path also stays as it is.

Everything here must be behaviour-preserving, so a test should pin down that onStartCommand returns START_STICKY for a null intent, an unknown action, and each of the three known actions. It should check that the start action sets serviceRunning and the stop action clears it and calls updateActive(false). It should also confirm that destroying the service with an existing ControlUtil clears its listener. Compilation itself guards the overload question.